The background task in MyClass_DB opens a MyClass_Database for the active user and never closes it, so every run leaks a database connection. Whether the work succeeds or throws, the database should be released once the runnable finishes.

Inside the runnable that mExecutorService runs, I open a MyClass_Database for the user id from MCS.getMYActiveUser__Id(context). I do that inside a try block whose catch handles failures such as the ClassCastException when data is not the map Gson builds. Nothing ever closes that handle. Because db is declared inside the try, the catch could not reach it even if I wanted to close it there. Each call can therefore leave an open connection behind, probably until it is collected. That risks leaks and warnings about unclosed databases.

I move the db declaration above the try and start it as null. Then I add a finally that closes db if it is non-null. A finally covers the success path, the catch path and any exception the catch does not handle, so it is better than closing at the end of the try or in each catch. The null check covers a constructor that throws before db is assigned. One thing still needs a look: any asynchronous work queued inside the block, such as the lambda near the end, must not use db after the runnable returns. A test should show that close runs both after normal completion and after a ClassCastException.